The tutorial/mission manager is queried and advanced under several different names across the UI code: getStep, getCurrentStep, getCurrentMission, getState, nextStep, advanceState. That makes the guided-tutorial flow hard to follow and easy to get wrong. Callers should use one consistent way to read the current tutorial stage and move to the next one.

In ActionPressListener.touchDown, when the tutorial is at step 8 or 9 and the guide overlay is visible, the code calls MainGame.missionManager.getStep() to check the stage, then nextStep() and hideGuide(). After that it always calls setInput(5, -1). Other listeners and screens do the same check under other names. GarageScreen2 already uses advance() next to getState(). The names overlap, and it is probably unclear whether they mean the same counter. I am settling on getStage() and advance() across the board. They describe a linear tutorial counter, and advance() already exists. I am not adding aliases, so no stale names can linger.

Here the change is a rename only. The stage numbers 8 and 9, the isGuideShown() condition, the hideGuide() call and setInput(5, -1) stay exactly as they are. DirectionPressListener, the item listeners, StartRaceClickListener, PropDialog, SelectPropScreen and the garage screens all need the same update, and the old methods need removing from the mission manager. A test should check that at stage 8 with the guide visible, a press moves the stage to 9 and hides the guide. It should also check that with the guide hidden, the stage does not change.